In the chat media picker, tapping a thumbnail only gives a selection index. Users cannot see a picture full-size before sending it. Tapping the image itself should open a large preview, with the current picture marked in a strip of chosen items. Pressing back should close the preview and leave the picker open, so sending still works.

Right now the picker grid shows thumbnails with a duration label for videos and an index badge. Clicking tv_index toggles selection and shows the order number, "1" for the first pick. Nothing lets the user look at a chosen picture at full size. The test should pin down the whole flow. Clicking the iv_media of an already-selected thumbnail shows vp_preview. In rv_selected, the first child's viewBorder is visible, marking the current picture. Calling onBackPressed on the picker hides the preview again (GONE) instead of finishing the activity.

I keep the preview inside the same activity as a pager overlay rather than starting a separate activity. That way the selection state is shared, and tv_send afterwards still returns RESULT_OK with the same intent, which the rest of the test already checks. The back handling is the edge case to watch. onBackPressed must close the preview first and only finish the picker when no preview is showing. The iv_media click also has to leave the index badge alone, so the selection stays at "1". The layout, adapter and back-press code this needs probably still need a look.